The imagine page draws the feed, the gallery button, the prompt label and the prompt input bar inside one composable, and reads the feed component's state only once at the top. Every state change therefore redraws the whole page. The page should instead be built through the image feed's scaffold, so that the feed, its options and the prompt panel each redraw on their own when the state they read changes. The existing restart callbacks must be able to draw these parts again. The layout should look and behave as it does today: feed on top, gallery button at its top end, prompt label and input bar underneath.

Right now `ImaginePage.Content` calls `collectAsState` on `component.state` a single time. It then lays out a `Column` with two parts. The first is a weighted `Box` holding `ImagineFeedScreen(scope, state, component)`, with an `IconButton` aligned to `TopEnd` that sends event 18 (GalleryOpened) through `ActionDispatcher`. Under that box come `renderPromptLabel` and `ImagineUiUtils.ImagineInputBar`, which reads many fields off the same state. Since everything sits in one restart scope, any state change recomposes all of it. The restart lambdas in app.ui4, `ComposeBindLambda` and `ComposeSwitchLambda`, expect separate entry points to call back into. These are the scaffold's `MainScaffold` and the launcher's feed content, panel and options, each taking (arguments, composer, changed). The page never goes through them.

My plan is to shrink `Content` to a single call to `scaffold.UiUtils.MainScaffold`, passing the component, `Modifier.fillMaxSize()`, null settings and an empty `PaddingValues()`. The scaffold also needs a feed state, and the page has none of its own. For that I'll pass a private empty object that implements `app.brivevel.FeedState`. The body is then split into three plain composables that the launcher wraps in restart groups. `ImagineFeedBody` draws the feed plus its options in a `Box`. `ImagineGalleryButton` draws the button. `ImaginePromptPanel` draws the label and the input bar. Inlining all of this inside the scaffold object is also possible, but a separate composable per restart group is what lets each group be restarted on its own.

A few details need care. The gallery button used to be aligned with `Modifier.align` inside the feed's box. It now draws its own full-size `Box` with `contentAlignment = Alignment.TopEnd`, layered over the feed. That box must not swallow touches meant for the feed. Only the `IconButton` handles clicks, so this is probably fine, but I'll check it on a device. `ImagineFeedScreen` used to receive the page's `scope`, and now it gets a private `ImagineFeedScope` object. I still need to confirm that the feed doesn't rely on anything the real scope carried. The options lambda casts its argument to `FeedEvent` before forwarding, exactly as the old code did.

Outside this file, `ComposeBindLambda` has to move to the real `PaddingValues`, `Modifier`, `app.brivevel.FeedState` and `app.support.FeedSettings` types so that it agrees with the new signatures. Its two constructors take padding and feed state in opposite orders: variant 0 puts padding first and variant 1 puts feed state first. Each call site has to match the variant it means to build, or a restart will call the wrong entry point with swapped arguments. The scaffold reads the state through `ContentLauncher.screenState` inside its own group, and the feed content reads it again inside its own group, so each group restarts independently.

Tests should pin down the layout: the feed fills the remaining height, the gallery button sits at its top end, and the prompt label and input bar sit beneath. Tapping the gallery button should still deliver GalleryOpened to the component. A state change that only affects the input bar should redraw the panel correctly. Finally, invoking each restart lambda variant should redraw the matching part with its arguments in the right order.